When a flow record is built from a source document, the copy helper quietly skips any value whose target field is missing from the flow table. For a full purchase or sales return, the negated return amount that should replace the computed `amt` can be dropped this way without any sign. A wrong field mapping looks like a success. I want writes to the flow table to always take place, so that mapping mistakes show up instead of yielding wrong amounts.

Today two `replaceField` overloads exist. The one that copies between tables checks that `fieldName` exists in the source table, then hands off to a value overload. That overload checks again that `setName` exists in the target and only then calls `setValue`. The full-return branches, where `pretQty` or `sretQty` rounds equal to `outQty`, call the value overload directly with `-pretAmt` or `-sretAmt`. So if the target ever lacks `amt` or any mapped field, the assignment simply does not happen.

I'll remove the value overload. The return branches will call `setTable.setValue` directly, and the copy overload will call `setValue` after its source check. The source-side check stays, because source documents really do differ in which columns they carry. Guarding the target hides errors rather than handling a real variation. I could keep the target guard and add logging, but the flow table is the fixed destination, so a missing field there is a bug and should surface where it happens. What `setValue` does with an unknown field still needs a look. I also need to confirm that every caller's `setName` actually exists in the set table, since none of them is protected anymore.

Tests should check three cases. A full purchase return and a full sales return each leave `amt` equal to the negated source amount. A partial return keeps the computed `amt`. A source table without the requested field still leaves the target value unchanged.